The dealer web page screen has fallen out of step with the shared pieces it depends on. The common web view layout binding now takes its view model through a generic `view` variable. The navigation arguments expose `callDetails`. The view model and preference access use different method names. The sibling dealer web view screen has already been moved over, so this fragment no longer lines up with the rest of the module. It needs the same treatment so the module builds. The close and refresh buttons, notification handling and page loading must behave exactly as they do now.

Right now `DealerWebPageFragment` inflates `fragment_dealer_webview` into a private `WebViewBaseBinding` and assigns `binding.viewModel`. It registers itself with `viewModel.setNotificationListener(this)`. In the resume path it wires the toolbar's `ivClose` and `refreshWebPage` icons with inline lambdas: one calls `handleClose()` and the other calls `dashboardActivity.refreshWebPageWithClearData()`. When the page loads, it reads `args.callDetail.urlLink`. The notification path checks `isSuspensionPopUpShown` through `prefsHelper()`. Each of those names is now out of date against the shared binding, the generated navigation args, the view model and the base fragment's preference accessor.

The cause is a rename across shared code, not a logic bug. `DealerWebViewFragment` shows the target shape. It moved from its own binding to `WebViewBaseBinding`, sets the view model with `binding.setVariable(BR.view, viewModel)`, and made its `binding` non-private. It routes toolbar clicks through listener objects in `app.navigation` rather than lambdas. I follow that shape here. That means importing `BR`, switching to `setVariable(BR.view, …)`, calling `viewModel.setListener(this)`, reading `args.callDetails`, and using `requirePreferenceManager()`.

For the toolbar I could keep the lambdas and fix only the names. Instead I match the sibling's pattern, with `DealerWebPageNavClickListener(this, 0)` for close and `DealerWebPageReloadChromeListener(this, 0)` for refresh. That keeps click wiring consistent across the two dealer screens. I also drop `private` from `binding`, since those listeners take the fragment and probably reach into it. What the second argument `0` selects is unclear to me. I still need to check that the nav listener with that value ends in `handleClose()`, and that the reload listener ends in `refreshWebPageWithClearData()` on the dashboard activity. Otherwise the behaviour quietly changes. I also add a companion `ZERO_VALUE = 0`, probably for use by that listener code, though I need to confirm where it is read.

On edge cases, the existing comment still holds. `setOnClickListener` replaces any earlier handler, so building a fresh listener object on every resume does not stack duplicate clicks. `btnDone` stays hidden and `dashboardActivity.addListener(this)` is unchanged. The URL load still runs after `m_2.clearWebView(binding.webView)`. Only the args property name changes, so an absent `urlLink` fails just as it does today. The suspension-popup check keeps the same key and default of `false`; only the accessor moves.

Other places have to move with this. The layout must declare a `view` variable of the view model type so that `BR.view` exists. The view model needs `setListener`. The nav graph's argument must be named `callDetails`. The two listener classes have to exist in `app.navigation`. A test should inflate the fragment with a `callDetails` argument and check that the web view loads its `urlLink`. It should also click `ivClose` and `refreshWebPage` and check that close handling and the clear-data refresh each fire once, including after a second resume.